Several names in the worker code are misleading. The type whose `onExecuted` receives a work completion result is named as if it stored configuration. The preset holder's field that yields the preset DAO is called a generic "holder". The names should say what these things are, so callers read correctly.

In `TaskRunnable`, one branch casts `target` to `ConfigStore` and calls `onExecuted(String, boolean)`. It passes the work id from `argument` and the Boolean read from the `ListenableFuture`, which stays false if the get is interrupted or fails. That role is a listener for execution results, not a configuration store. I am renaming the type to `ExecutionListener`, and the import changes with it. The `ConfigHolder` and `WorkerWrapper` imports stay as they are. Another branch reaches `presetdialogholder.holder.getPresetDao()`. That field is really the database, so it becomes `database`. The preset query text and its binding do not change.

These are pure renames, so behaviour must stay identical. The declarations of the type and the field, and every other reference to them, probably live in other files and have to be renamed there too, or the build breaks. The same clean-up also renames a misnamed `targetUrl` to `adUnitId` in `BannerAdListener`. A test should check two things: `onExecuted` still receives the id and the future's result, with false on failure, and the preset lookup still returns the same rows.